The app-scanning code passes bare integers such as 128, 64, 4096 and 7 as the flag arguments to PackageManager lookups. Anyone reading it has to know the Android SDK's bit values by heart to tell what data each call asks for. The request is to replace these magic numbers with the framework's named flags, and to express combined requests as named flags joined together. Behaviour must not change. The code should read plainly and should be easier to audit and maintain, in keeping with the similar cleanup of SDK-level and flag literals elsewhere in the app.

In AppScanner, every PackageManager query takes its flag argument as an integer literal. buildAppInfo calls getApplicationInfo with 128, which is GET_META_DATA. The signature helper calls getPackageInfo with 64, which is GET_SIGNATURES. hasSuspiciousPermissions and the later permission check both pass 4096, which is GET_PERMISSIONS, and then read requestedPermissions. The component check passes 7 and then reads services, receivers and activities. That 7 is the opaque one: you have to decompose it into bits to see that it means activities, receivers and services together.

Nothing here is broken at runtime. These are compile-time constants, so each named flag compiles to the same int and the queries return exactly what they return today. The problem is purely one of readability. A reviewer cannot check that a call requests the fields the code then dereferences unless they look the number up. For example, they cannot confirm that the 7 lookup really populates packageInfo.services before serviceInfoArr reads it.

I'll use the PackageManager constants directly: GET_META_DATA, GET_SIGNATURES and GET_PERMISSIONS. The 7 becomes GET_ACTIVITIES | GET_RECEIVERS | GET_SERVICES. I'm writing out an explicit OR rather than defining a local constant, because the OR puts the mapping to the three arrays read just below right at the call site. I'm deliberately not switching to GET_SIGNING_CERTIFICATES or the newer flag-object overloads. That would change behaviour on some API levels and would be a separate piece of work. Some of these constants are probably marked deprecated, and any resulting warnings are acceptable for a pure readability change. I'll keep the call shapes, exception handling and the permission string comparisons exactly as they are.

The same cleanup goes into the sibling activity code. There, getPackageArchiveInfo accesses GET_SIGNATURES through the instance (pm.GET_SIGNATURES), so it should be referenced statically, and the SDK_INT comparison against 21 should use Build.VERSION_CODES.LOLLIPOP. Other literal flags elsewhere in the project probably deserve the same pass. Because the constants are identical, there is nothing new to test in behaviour. An existing test or manual scan should still report the same app names, icons, signatures and permission or component results. A compile-time check on the OR expression, or a simple assertion that it equals the previous value, would pin down that the combined request is unchanged.